When a subclass of ADSLayoutErrorHandler is configured as the error-handling adapter, dispatching an error code to its handler method can fail. The lookup uses the adapter's class but the call runs on the base handler. The base handler should dispatch through its own class, so it works either way and a configured subclass's overrides still run.

Right now the dispatch takes the handler name from errorCodeVsHandlerMethod, looks it up with errorHandlingAdapter.getClass().getMethod(methodName, JSONObject.class), and then invokes the result on this. Reflection requires the target to be an instance of the method's declaring class. The existing comment admits the code only holds when getInstance returned the adapter, so this is an instance of that class. When this is a plain ADSLayoutErrorHandler and the adapter is a subclass that declares or overrides the method, invoke throws an IllegalArgumentException, because the receiver is not an instance of the subclass.

The fix is to look the method up on getClass(), the class of the object we actually invoke on. Lookup and receiver then always match. If this is the adapter subclass, virtual lookup still picks its overrides. I will rewrite the comment to say this. A test should dispatch a mapped error code twice, once with this being the adapter subclass, checking that its override runs, and once on a base instance while a subclass adapter is configured, checking that no exception is raised.